The fragments that list text styles carry needless clutter. They look up the query EditText again by casting findViewById, and they keep throwaway locals that only copy a field or hold a return value. I want this tidied so the fragments are easier to read, with no change in behaviour.

Today the fragment attaches its TextWatcher by calling getView(), finding R.id.edit_query and casting it to EditText. Elsewhere it works through an editText reference. getSpinnerData builds a gettext into a local, copies the result into another local, then returns it. getlist copies _colors into mColor only to index it. None of these locals change anything. I'll attach the watcher through editText, return new gettext(getActivity()).get("text style") directly, and index _colors in the loop. The same cleanup fits the sibling fragments, where text_art_frag and stylish_text_frag register the same kind of watcher.

The one real risk is ordering. editText must already point at the query field when the listener is attached, or the call hits a null field. Where and when it is assigned in this fragment still needs a look, rather than being assumed. A test should type into the query box and confirm the watcher still fires. It should also check that getlist still puts the typed text at index 0, gives every entry a colour from _colors, and that the spinner still gets the "text style" list.